When a trip-status check finds the provider has already reached the invoice stage, the app goes straight to the invoice without storing the rider's details from that response. The invoice and the rating screen after it then show stale or missing rider information. The rider should always be recorded first.

In the trip-status success callback in TripFragment, I take the TripStatusResponse and the trip. If trip.getIsProviderStatus() is 9, I call goToInvoice() and return early. The call to drawerActivity.parseHelper.saveUser(tripStatusResponse.getUser()) only happens further down, after the currentTrip fields such as trip type and the guest-user flag are set. So the early-return path skips saving the user. The screens that follow probably read the rider from what that call saved. FeedbackFragment, for example, shows currentTrip's user name and profile image.

The simplest fix is to call saveUser right after reading the trip, before the status check, so both paths run it. I don't want to copy the call into the status-9 branch, because that would duplicate it. Moving it earlier is fine because it depends only on the response, not on the currentTrip fields set later. A test should check that a status-9 response still saves the user before the invoice opens, and that a normal in-progress response saves it exactly once.